When GenerateVariableOT calls the database function adempiere.hrm_generatevariableot and any step fails, the CallableStatement is never closed. Examples are setting one of the parameters, executing the call, or reading its result. Repeated failures can leak database statements and cursors. The statement should be closed on every path, not only on success.

Right now the process prepares the CallableStatement with DB.prepareCall. It registers the VARCHAR out parameter and sets parameters 2 through 14 from the process fields. It then executes and reads the result into a local rs_val, and only after that calls proc.close(). If registerOutParameter, a setInt, execute or getString throws, the method exits before close, and the statement stays open until the connection or garbage collector deals with it.

I'll wrap everything from registerOutParameter to getString in a try, put proc.close() in a finally, and declare rs_val before the try so the later null check can still use it. I'm not using try-with-resources because a plain try/finally is the smaller change to this method. Exceptions still propagate the same way, and the placeholder order stays untouched. A test should force execute to throw and check that close is still called, and should check that a normal run still returns the same message.